We are moving the media SDK onto a stock WebRTC Android build, and the media factory no longer compiles against it. It depends on calls only the old build had: asking a capturer for its camera name, passing media configs and the hardware-acceleration flag at initialization, the accumulated native log sink, factory config variables, and the SDK version string. After the move, everything that relied on these must keep working: camera index reporting, switch events naming the before and after camera, forwarding native logs within a byte budget, config int get/set, and the reported WebRTC version.

Today the factory leans on calls that the stock library does not have. Camera index lookup and both switch callbacks call getCameraName() on the capturer. Initialization passes setEnableVideoHwAcceleration and setMediaConfigs to the init builder. It starts native log forwarding with startAccumulatedLoggable and later sets up hardware EGL contexts with setVideoHwAccelerationOptions. setConfigIntVar forwards to mFactory.setConfigVar, while getConfigIntVar just returns 0. The version comes from getSdkVersion(). On the capture side, createVideoSource takes the capturer itself, and switching to a named device uses switchCamera(name, handler) with a done callback of (success, deviceName). The stock API has none of these forms, so each call needs a replacement that keeps the behaviour callers see.

The camera name is the largest gap, because the stock capturer never reports which device it is on. I will record the name myself. Every capturer the factory creates goes through one helper that stores the device name in a static map. It is a WeakHashMap wrapped with Collections.synchronizedMap, so a dropped capturer does not stay pinned in memory. getCurrentCameraIndex and the switch code read from that map. When a switch finishes, the stock callback only reports onCameraSwitchDone(isFrontCamera), so the delegate has to work out the new name. If a target device was requested, the name is that target. If not, I take the entry after the previous name in the enumerator's list, wrapping around, which matches how the capturer cycles. One edge case: if the previous name is unknown, indexOf gives -1 and the result becomes the first device. That is probably right for a capturer the factory did not create, but it is a guess. A capturer made outside the factory has no entry at all, so its index stays -1. The error path has no new camera, so it just reports the stored name.

Video source setup now uses createVideoSource(isScreencast) and then calls initialize on the capturer. That call gets a SurfaceTextureHelper named "CaptureThread" on the shared EGL context, the app context, and the source's capturer observer. Since setVideoHwAccelerationOptions is gone, the decoder factory is built with the EGL context rather than null, which keeps hardware decoding on a shared context. The encoder side already receives it.

For logging, media configs go to MediaConfigureParamters.setMediaConfigs instead of the builder. Right after that I check webrtcSlsLogEnabled, set the byte budget on the singleton AMRTCWebrtcLoggable, and inject it as the builder's logger at LS_INFO. This now happens before initialize. The enabled flag probably comes from the media configs, so the order matters. On release, clear() resets the budget in place of stopAccumulatedLoggable. The rotating log sink loses its boolean argument, so isLoggerEnable now picks the minimum severity instead: LS_INFO when enabled, LS_WARNING otherwise. The hardware flag on the builder is dropped on both init paths.

The stock factory has no config variables, so I keep them in a plain map guarded by its own lock, and getConfigIntVar returns the stored value or 0. Writes still run on the executor and still only happen when mFactory is non-null, the same as before. The version string is built from WebrtcBuildVersion's branch and commit, for both the debug log and the init event.

Tests should pin down several things. A freshly created capturer maps to its device name. A switch to a named device records that name. A switch to the next camera records the following entry, wrapping from the last to the first. setConfigIntVar followed by getConfigIntVar round-trips the value, and an unset key gives 0. The loggable should stop forwarding once maxBytes is reached and start again after clear(), with a maxBytes of 0 meaning no limit.